On the main screen, the version-update dialog and the reward that should follow it don't behave well. If the screen is already closing, the update dialog can still try to appear. If no version information comes back, the reward is never offered. When the update is optional, closing the dialog with Back skips the reward that the close button would show. The reward should always follow the update step, and nothing should pop up over a screen that is going away.

Right now `update(VersionUpdateModel)` inflates `dialog_updated_hint` and reads from `versionBean` without checking it. It also has no guard for a finishing activity, even though `showReward` already refuses to show a dialog once the activity is finishing. For an optional update, the close image `imageDelete` is made visible and its click listener handles the dismissal. A forced update calls `setCancelable(false)`. For the optional case, though, pressing Back cancels the dialog without going through that click path, so the reward step is lost.

At the top of `update` I'll return early when `isFinishing()` or `isDestroyed()` is true, the same way `showReward` does. When `versionBean` is null there is no update to offer, so I'll go straight to `showReward()`, just as if the dialog had been closed. In the non-forced branch I'll add an `OnCancelListener` that calls `showReward()`. I'm putting this on cancel, not on dismiss, because the close button probably dismisses the dialog itself and already leads to the reward, and a dismiss listener could show the reward twice. Forced updates stay non-cancelable, so the listener doesn't apply to them. Tests should check three things: no dialog appears after finish, a null model shows the reward, and pressing Back on an optional update shows the reward exactly once.